The report-message form does not work end to end. The submit button does not follow whether sending is allowed, and nothing sends the chosen reason for the message the form was opened for. A successful report should return the user to that message's thread. A failed one should show an error and keep the form open, so users can actually flag messages.

ReportMessageFragment already wires sendStatus through SendStatusObserver with kind 12, events through HomeUiStateObserver, and the toolbar's back listener. It also copies the navigation argument's item id into reportState, but through a messageId property that probably no longer matches the state's field. I'll assign reportState.id instead. The fragment never observes isSendEnabledView, so submitButton stays in whatever state the layout gives it. I'll observe it and enable the button only when the value is exactly true, which keeps a null initial value disabled. The fragment also exposes nothing for the listener and observer to call.

I'll add submitReport, which passes args.item and reportState.reasonType to the view model's submitReport, and reportedThread, which returns args.thread. The new SubmitClickListener (kind 7) calls submitReport. On Success, SendStatusObserver navigates back to the thread with reportedThread. On Error it shows flag_message_error and does not navigate. Keeping this in small fragment methods avoids those shared classes reaching into args. I'm also making defaultPosition public to match MessagesThreadMembersFragment. A test should pin that the button is disabled for false or null. It should also check that the submitted item and reason are the ones the form holds, and that only Success navigates.